Several Robolectric test classes in the app, among them the course-and-focus test, the centre tab test, the platform tab test and the topic-and-media test, each carry their own private copy of the same two helpers. One runs the main looper until a condition holds or times out. The other collects the texts of the shown text views under a view. The copies are identical line for line, so any fix to the timeout or the text walk has to be made in every class by hand. I want one shared definition that every test class uses, with test behaviour unchanged.

Right now CourseAndFocusTest declares a private waitUntil. It loops until the condition is true, asserts "timed out" once ten seconds have passed, and on each pass idles the main looper's shadow for 50 ms and sleeps 20 ms. It also declares a private View.shownTexts extension. That returns an empty list for views that are not shown, the text of a TextView, and a flattened recursion over the children of a ViewGroup. CenterTabTest, TopicAndMediaTest and PlatformTabTest hold the same bodies, so the duplication is plain copy-paste.

I'll move both into one test-source Kotlin file in the base package com.welmenia.media as top-level functions, keeping the bodies exactly as they are. Each test then imports com.welmenia.media.waitUntil and com.welmenia.media.shownTexts. A JUnit base class or a rule would also work, but top-level functions need no inheritance change and fit the way these helpers are already called, as a plain call and as an extension on View. TopicAndMediaTest also has an Activity.shownTexts wrapper that calls window.decorView.shownTexts(). That should keep working because the View receiver resolves to the imported extension.

In this class, removing the helpers leaves Looper and java.time.Duration unused, so those imports go. ViewGroup, TextView and View may still be used elsewhere in the class, so I'll keep them unless the compiler says otherwise. I'll also reorder the UserInfo and UserSaved imports into alphabetical order while I'm here. The other test classes need the same removal and import cleanup. Any remaining test in the module that still defines its own private waitUntil or shownTexts needs a look. A private member of the same name would shadow the import quietly rather than clash, so duplicates could hide.

No new test is needed. The existing suites pinning the same behaviour is the check: the same ten-second timeout, the same looper stepping, and the same text order in layout traversal. Compiling and running these test classes is the proof the extraction is faithful.